The clock face drawing routine is hard to read and maintain because the drawing scope type and most of its members have short, meaningless names such as ul1, d(), o0(), f0, B0, C0 and sc6. Anyone changing how the dial, ticks or progress arc look has to guess what each call does. The drawer and the scope and stroke types it uses should have descriptive names for the size, the center, the filled discs, the tick lines, the arc and its stroke style, so the code explains itself. What gets drawn must not change at all.

Right now ClockFaceDrawer.invoke casts its argument to ul1 and reads the smallest dimension from SizeUtils.minDimension(drawScope.d()) and the center from drawScope.o0(). It paints three concentric fills through the static ul1.f0 at radii of 0.48, 0.396 and 0.37 of that dimension. Then it loops over 144 ticks, calling ul1.B0 for each, where every 12th tick is major. Last, when the arc is drawn, it calls drawScope.C0 with a start angle of −90°, a sweep, a top-left offset, a packed size and a new sc6 stroke whose width is 0.025 of the dimension. The comments explain the geometry well, but the names of the calls they describe don't, so readers have to infer from the arguments what d(), o0(), f0, B0 and C0 mean.

This is purely a naming problem. Nothing about the numbers, colors, alpha handling or packed-long offsets is wrong. So I want to rename the scope type to DrawingScope and give its members names that say what they return or draw: getSize and getCenter for the accessors, drawLine for the tick call (it takes a color, a start point, an end point, a stroke width, a cap value and a mask), and StrokeStyle for sc6. For f0 and C0 I'll read their bodies before settling on names. f0 takes a color and a radius-like value, and C0 takes a start angle and a sweep, so the names must match what those methods actually render and not just what the call site suggests. One option would be to add comments at each call site and leave the old names alone. I'm not doing that, because every other caller of ul1 would still be just as opaque. Renaming the declarations fixes the problem everywhere at once.

Since the declarations change, every other file that refers to ul1, its d, o0, f0, B0 and C0 members, or sc6 has to be updated at the same time, or the build breaks. I'll let the IDE's rename refactoring find those references, not search by hand. Short names like d or f0 are likely to collide with unrelated members elsewhere, and a text search would catch those too. bd4 and its f, g and e helpers also have unclear names. I'll leave them for now to keep this change focused, and rename them separately later.

Edge cases here are about keeping argument order and the static versus instance call form exactly as they are. f0 and B0 are called as static helpers with the scope as their first parameter, plus a trailing mask (124 and 480) that probably picks which defaults apply. C0 is an instance call. Renaming must not reorder parameters or change those masks. The arc's size argument puts the diameter bits in both halves of the long, and the topLeft computation stays as it is.

I don't expect behavior to change, so a test should pin down that rendering stays identical. A screenshot or recorded-draw-calls test of the clock face, both active and inactive, at a fixed size like 200 px, should produce the same three fills, 144 ticks with 12 majors, and the same arc stroke width and start angle before and after the rename. A successful compile of all callers is the other check that matters.